The dialog fragments and activities in this SDK still put an explicit cast in front of every findViewById call, such as (EditText), (Button), (ImageView) or (CheckBox). These casts have been unnecessary since findViewById became generic in newer Android APIs. Today they add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The guest ("youke") registration dialog is one of the worst cases, along with its sibling dialogs. The casts should go everywhere they appear, with no change in which views are bound or how they behave.

In onCreateView, PlatformYoukeRegisterDialog inflates its layout through DialogUtil.getIdByName. It then looks up each child view by a resource name resolved at runtime and casts the result by hand. txtAccount, txtPassword, bindphone and inviter are cast to EditText, ll_inviter to LinearLayout and msgbt to Button. The local btnRegister, backView and show are cast to Button, ImageView and CheckBox. The casts date from when findViewById returned a plain View. Now that it is declared as a generic T extends View, the type is inferred from the assignment target, and every one of these casts is redundant.

The fix is mechanical: drop the cast prefix and leave each receiver, id lookup and assignment target as it is. I considered wrapping the lookups in a typed helper around DialogUtil.getIdByName plus findViewById. That would touch far more code and bring a new abstraction for no behavioural gain, so I'm only removing the casts. I'm keeping the existing ordering too. The comment says initPublicSwitch must run after ll_inviter is looked up, and that stays true because the statement order does not change.

I need to watch for two edge cases. First, inference only works where there is a typed target. All of these sites assign to a declared field or local, so inference applies. A chained call such as findViewById(...).setOnClickListener would still be fine because the method exists on View, but I'd check for any chained call that needs a subclass method. Second, removing a cast does not change runtime safety. A mismatched widget type in the layout would still fail with a ClassCastException at the assignment, just as before. The project's compileSdk has to be high enough for the generic signature to exist. It probably is, but I should confirm that in the build config before I rely on it.

The same pattern appears in the sibling dialogs: PlatformYoukeRegisterInfoDialog, SelectPTBTypeDialog (including its setText helper), PlatformZhifuYoukeDialog and PlatformBindPhoneDialog. It also appears in ChoosePayActivity, where the Activity-level findViewById does the same job for the RadioGroup and RadioButtons. I'll clean those up together so the codebase stays consistent, and grep for any remaining "(X) ...findViewById" patterns in the other files.

This is a pure refactor, so the main check is that the project compiles without new warnings. Behaviourally, a smoke test should open the guest-register dialog and confirm a few things. The account and password fields should be prefilled from the KEY_ACCOUNT and KEY_PASSWORD arguments. The show-password checkbox should toggle visibility. The register and back buttons should still fire. The inviter row's visibility should still follow initPublicSwitch.